The ad layer's accessors have names that don't match what they return, and that keeps causing confusion when reading or changing the request code. For example, `AdManager.getAdPosition()` actually supplies the user's reading time for the day, which is sent as `uReadTime`/`readTime`. `getAdCacheKey()` supplies the `activeTags` value. Several getters carry an unexplained "2" suffix, and some shared handler and flag names also mislead. I want these renamed to say what they hold, across every caller, with no change to what any request sends or how it is signed.

Every request builder in AdRequests follows the same shape. It fills a String map, signs the endpoint with `UrlSigner.buildSignedUrl(AdManager.getContext2(), url, map)`, then posts that same map through `ApiHttpHelper.postForm(AdManager.getContext2(), ...)`. Many of the values inside the map come from `AdManager`, and several names there don't describe what they return. `getAdPosition()` is written into `uReadTime`, and into `readTime` for readInit. It also appears in the debug log "当天用户阅读时间: … 秒", so it is clearly the day's reading time in seconds. `getAdCacheKey()` is written into `activeTags`. The "2" on `getContext2` and on the user, device and session-token getters tells a reader nothing. It is unclear why the suffix is there, and it hints at a second variant that callers might need to choose between.

The cost is that someone editing these builders has to already know that "position" means reading time and that "cache key" means the active tags. Otherwise they are likely to pass the wrong value. I want each name to match its meaning, so the builders read as what they send.

I'll rename outright instead of adding accurately named wrappers next to the old ones. Two names for one value would drift apart, and the next reader would have to work out whether they differ. The compiler finds every stale reference, so the rename can be completed in one pass. The same reasoning applies beyond AdRequests. In ReadActivity, `YYHandler`'s `weakHandler` is used to post toasts and observer registration, which suggests it is the main-thread handler. I should check that before renaming it. `Utils.isEngineOnly2` should lose its suffix. In EventReporter, `RuntimeFlags.userAgent` actually holds deep-link data that is sent as the scheme url, and `RuntimeFlags.userToken` is used as the read event's src. Both need names that reflect those uses. `PopAdEnterHandler.joinUserTags` can drop its throwaway `result` variable while I'm there. Its readingTime adds `getNetworkType()` to the reading time, which looks odd. That deserves its own look, so I'll only rename the getter.

The main risk is a rename that quietly changes behaviour, so I must preserve the asymmetries exactly. `fetchPlaceValueList` and `fetchReadInit` leave out `activeTags` when the value is empty, while `fetchNewAdList` always puts it. readInit uses the key `readTime`, and the others use `uReadTime`. `fetchTouchWithReadTime` takes its reading time from the caller, not from the manager, and its comment should name the renamed getter. Each map must still be fully populated before the signer sees it.

UrlSigner needs the most care. Its arguments are positional, so renaming `getCountry` and `getSessionId` must not reorder anything. The signer has to receive the same values in the same slots. I need to confirm against the signer's parameter meanings that the country getter really returns a language and the session-id getter really returns an account id before choosing those names. Otherwise I would just be swapping one wrong label for another.

For tests, I want request-building checks that capture the map and signed URL for each endpoint and compare them with today's output. The checks should cover: `uReadTime` equals the reading-time value; `activeTags` is absent when empty for placeValueList and readInit but present for newAdList; readInit uses `readTime`; and the signer receives identical arguments in identical order. In EventReporter, a test should pin down that the deep-link value is cleared only when the response code is 0.